Our HTTP error callbacks in `StudyTwoPicActivity` and the other screens take an argument of type `h.c0`. That name says nothing about what the object is and ties every caller to it. The callbacks should use the real OkHttp request type, so the code reads clearly and compiles against the library's public API.

In `StudyTwoPicActivity`, the anonymous `HttpCallbacks.ResponseCallback<String>` passed to `HttpClient.get` overrides `onError(c0 call, Exception e)`, with `c0` imported from `h`. I'm not sure why that type carries that name. The same pattern repeats across many screens, including `CommentLoader`, `DrivingFragment`, `PlayActivity`, `TestPaperActivity`, `FeedbackActivity`, `Vip3Activity` and `LeaderboardActivity`. The parameter is the request that failed, and the readable type for it is `okhttp3.Request`. I'll swap the import and the parameter type. The body stays as it is: the log call and the loading-indicator handling.

This only works if `HttpCallbacks.ResponseCallback.onError` itself is declared with `okhttp3.Request`. Otherwise every `@Override` in the project breaks. That interface and every other implementer need to change together, so I still need to check `HttpCallbacks` and `HttpClient`. A compile of the whole app is the real check. Beyond that, a test should confirm that a failed request still reaches `onError` and hides the loading indicator.